The ring test callback still reads the device's ringing report as the old ringing result type, and it parks the device's completion future in a validator field that no longer matches. Ringing steps should use the new ringing state and the validator's current field, so ring checks can compile and keep working.

Right now, mode 2 of RingTestCallback casts the incoming object to RingingResult and fails the step when isRinging is false. Mode 12 stores ringingDevice.completionFuture() in ValidatorImpl.ringingCompletion before it returns the device. The ringing client's state read (getFirstFuture) now produces a RingingState, and that type exposes isRinging as a public final boolean. So the cast in mode 2 should target RingingState. Keeping RingingResult would probably throw a ClassCastException when a state report arrives. ValidatorImpl now has a public ListenableFuture field called ringingResult, so mode 12 should write there. Later steps that wait for ringing to end need to read from that same field. I'm leaving the local variable name in mode 2 alone, because only the types need to line up.

Other places still need a look: anything that reads ringingCompletion, or casts to RingingResult, must move over too, or the build breaks. A test should pin two things. First, mode 2 fails when it gets a RingingState with isRinging false. Second, mode 12 leaves the device's completion future in validator.ringingResult and returns an immediate future of the device.